Several bill and recharge screens misbehave on inputs and replies that should be routine. On DTH, going back to "Select Operator" after choosing a real operator is not caught. A postpaid mobile bill is rejected when no plan matches its amount. An empty stored wallet balance or a lone "." as the amount breaks submission. An operator reply that carries an errorCode can lead to more than a single "Bill Payment Failed!". A plan dialog brought back after the process restarts has no plans to show. Each case should give a clear message or outcome, and the tests should cover them all.

Today DthFragment's submit handler checks, in order, the number, the amount, the wallet checkbox, the minimum and the balance. It never checks the operator. If someone picks "StarDish TV" and then goes back to "Select Operator", the handler goes on to build the client code with `providers.getOp_code()`. The user should instead see "Select operator should not be empty". RechargeFragment has a different gap: `checkValidAmt()` runs even for postpaid, so a postpaid bill of 250 gets "No plans available for entered amount" even though a bill amount is not a plan. I will skip that check when `isPrePost` is set, since the postpaid choice probably sets that flag.

Two inputs crash before any message appears. The screens work out the tally as `Float.parseFloat(walletAmt) - amount`. An empty stored balance, which is what exists before the first balance arrives, makes that throw. So does an amount of ".", which passes `isEmpty()` and then fails in `parseFloat`. An empty balance is really a balance of zero, so I will count it as 0. That way the existing add-funds prompt appears, and I don't need a separate branch. A lone "." joins the empty-amount check, so each screen shows "Amount should not be empty". The electricity pay dialog probably has the same balance parse and needs the same look.

The errorCode handling in Landline and Dth shows the failure dialog and then keeps going. It reads "status" and "rocket_trans_id". If those are present, a second outcome dialog follows the failure. If they are absent, the JSONException handler ends the method. Once an errorCode is seen, the failure dialog should be the only outcome, so the branch will return right after showing it. In Landline I will also move the `status` read below that branch. I am also changing the JSONException handlers in Landline and RechargeFragment. Right now they only print the stack, and the user is left with nothing. They will show the pending dialog instead, with the refund-within-48-hours wording, because an unreadable reply leaves the outcome open. Gas and electricity probably have the same errorCode flow and need checking.

Restoring the plan dialog is a problem because the plans it was given live in a static field on PlanDialogFragment. A new process loses them, and the restored dialog then has nothing to show. Rebuilding the plans would take a network fetch during restore. Closing the dialog and leaving the user on the home page is simpler. Whatever PlanDialogFragment does on restore, the test only fixes that outcome.

In the test, `payBill` currently fetches the bill, taps Pay and also asserts success. I will split out `tapPay` so the failure and no-balance cases can reuse the fetch-and-pay steps and then assert their own results. `withNoBalance` clears the stored balance and detaches and reattaches the fragment. It checks that the balance shows "Rs. " and waits for the operator spinner's adapter to change, so the screen's data comes back before any input. `results` returns the text of the latest result dialog together with how many recharge SuccessDFragments are showing, and removes them. That lets a test say "exactly one failure".

The tests should cover several things. On DTH, the operator snack must appear with no payment recorded. A postpaid bill of 250 must succeed and record "1 9700012345 250.00 Success". With no stored balance, landline and electricity must show the add-funds text. For errorCode replies on DTH, landline, Gas and electricity, there must be exactly one failure dialog each, and the balance must stay at 500.00. A plan dialog restored from saved state without its plans must end on HomePageFragment. A lone "." must give the amount snack on all five screens, with no payment recorded.